The rider location presenter calls the permissions helper through an unclear class name, com.d.a.b_2, and a one-letter method, b. Callers and the other presenters expect the readable RxPermissions API and the View2 view contract. The presenter should match them so it compiles and stays maintainable.

RiderLocationPresenter currently extends RxPresenter with RiderLocationContract.View. In requestLocationPermission it builds a com.d.a.b_2 from the activity. It then subscribes to b(...) for ACCESS_COARSE_LOCATION and handles the Boolean in an Action1. The sibling presenters are moving to BasePresenter2 with a View2 contract and to com.tbruyelle.rxpermissions.RxPermissions with request(...). These include RobOrderPresenter, SendOrderPresenter, RankingPresenter and the settings presenters. I'll do the same here so the presenters share one base class and one permissions call.

The logic stays as it is: same permission string, still passed through addSubscription, same callback body. Only the base class, the view type parameter, the permissions class and the method name change. BasePresenter2 probably provides addSubscription and the view field just as RxPresenter did, but I still need to check that. I also need to check that RiderLocationContract declares View2 with the methods this presenter calls. The activity that attaches to this presenter probably has to implement View2 now. A test should check that a granted or denied emission from request still reaches the same handling as before.